When a player opens Replays from the pause menu and previews or plays a replay, backing out does not reliably return to the match in progress. It should come back on the same frame with the same pins standing, so that watching a replay never costs the player their game. The help entry also needs to lead to a different command.

Today the only code that reloads a saved match is inline in one branch of the scene's command handling. It opens record 0 of the state store through `GameState.stateFile(0, storage.data[0])`, skips the 6-byte header (a short tag and an int), has the model read its state, then has the timeline read the rest before closing. The replay dialog now needs the same first half: it must put the saved match back into the model when a replay returns, but it has no use for the timeline. Copying the open, skip and read steps into the dialog would give the header size two homes that could drift apart. So I pull those steps into a public method on the scene. It returns the stream positioned after the model data, which lets the existing caller keep reading the timeline while the dialog simply closes it. The existing caller works on the root scene, so it should call the method on that same instance.

Separately, case 35 sets `showHelp` and then runs command 72. In the pause menu, 72 looks like the resume action, so I have it run 90 instead; what 90 leads to still needs checking.

A test should bowl, open Replays from the pause menu, preview and then play a replay, and back out. It should then confirm that the model holds a freshly read session of type 10, with the same round and the same pin mask as before.